The onboarding screen blocks are hard to read and inconsistent with the rest of the UI code. The version-check branch builds its box and column nodes by reaching into ComposeUiNode.Companion getters directly, while the neighbouring settings and driver screens now go through our shared Compose bridge. Several comments also describe behaviour only loosely ("returns Unit", "remembered in the composer", "blank ones", "centre alignment"), so a reader cannot match them to the calls they sit above. I want this file aligned with the shared bridge, and its comments naming the exact calls, with no change in what the screens render.

In the version-check branch of ScreenBlocks, the padded box and the inner column are each emitted by hand. The code calls startReusableNode and then createNode or useNode depending on getInserting. After that it calls ComposeBridge.set for the measure policy, the resolved composition locals and the modifier, and it sets the composite key hash through StringAppender.setCompositeHash when the composer is inserting or the remembered value differs. Finally it calls endNode twice. The setter lambdas and the node constructor come from ComposeUiNode.Companion getters at each use. The setKeyHash lambda is fetched once and reused for the column. Nothing here is broken at runtime. The problem is that the file mixes two ways of naming the same node setters, while the settings files that touch ComposeBridge and ScreenBlocks are moving to readable types and to the bridge.

I plan to send these through ComposeBridge as well. The node constructor becomes ComposeBridge.Constructor, and the three setters become ComposeBridge.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash is still read once into setKeyHash and reused for both nodes. I still need to check that these bridge members exist, or add them. Each one must hand back exactly the object the matching ComposeUiNode.Companion getter returns. If one wraps or copies the lambda instead, composer.set may see a different block and behave differently. I am leaving the sequence of calls alone: startReusableNode, then createNode/useNode, then the sets, then the key hash check, then the modifier. The slot table depends on that order, and the two endNode calls must still close the column first and then the box.

I am not inlining a full Box/Column composable call here. That would read better, but it changes group structure and the $changed bit arguments such as 54. That is a larger change than I want. This is a naming and documentation pass, not a rewrite.

The comments get the same treatment. The file header says every branch returns Unit and that click actions are "remembered in the composer". I want it to say Unit.INSTANCE, and to name composer.updateRememberedValue for storing a value and composer.rememberedValue for reading it back. The driver screens header is making the same Unit.INSTANCE wording change, so the two stay consistent. In the companies loop, the comment should name what the code actually does. Intrinsics.areEqual on role picks "Carrier for" or "Driver for". The company and the optional "via " plus carrier go into an array, and the carrier part is null when the carrier is absent. CollectionsKt.listOfNotNull drops that null, and CollectionsKt.joinToString joins what is left with a space. The box comment should say padding 24 around fillMaxSize, Alignment.Center, and ComposeBridge.spacedBy(14) for the column. The notes comment should say StringsKt.isBlank decides when "What's new" is skipped. The endNode comment should say it balances the startReusableNode calls.

There are a few edge cases to keep in mind, and the behaviour should not move for any of them. versionCheck still has to be non-null, or the field access throws. A null release still gives "Version null is required…" through StringAppender.concat. Notes that are null or blank still suppress the "What's new" line. A null carrier leaves just the company name, with no trailing space.

A test should render the version-check branch three times: with notes, with blank notes, and with null notes. It should assert the heading, the version line, whether "What's new" is present, and the install hint. It should also recompose to confirm the node setup survives useNode reuse. For the companies list, it should check the "Carrier for" label with "Acme via X" and the "Driver for" label with the company alone.